The lock and unlock presenters, and the search presenters beside them, are hard to follow because their names say the wrong thing. The method that creates a lock from a password, a confirmation and a duration in hours is called as if it showed a registration screen. The unlock presenter checks a password through a method named as if it showed an error. Parameters are generic numbered strings, and an ApiClient field is named as if it held preferences. Maintainers should be able to read what each call does from its name alone, with behaviour left exactly as it is.

Today LockPresenter.showRegister takes three strings, and only a comment explains that the third is a duration in hours. It rejects an empty value and any value starting with "0", so both "0" and "05" fail. It parses the value and requires it to be above zero, and a NumberFormatException is caught. Otherwise it starts LockTask with the first two strings unchanged, the current time, the hours converted to milliseconds, the TokenStore, the ApiClient held in lockPrefs, and the presenter itself. Invalid input shows bm_lock_duration_invalid. RegisterView declares the same method with parameter names (message, lastSyncTime, pictures) that have nothing to do with locking. That mismatch is the real problem, so adding comments is not enough. The names themselves have to carry the meaning.

I am renaming rather than restructuring. The method becomes createLock(password, confirmation, hours), and the ApiClient field and parameter become messages. That is probably the role LockTask and CreateLockTask give it, though I still need to check that against those tasks. CreatePresenter becomes UnlockingDialogPresenter, and its showError becomes checkPassword. The MessageView methods showMessage(Object) and showText(String) become selectItem and search. That means ListPresenter, ItemPresenter, SingleSelectPresenter and ItemSelectPresenter all move together. The doc comments on the Tag presenters still say "topic", so I am correcting those too. Every view and caller that invokes the old names has to follow, and the moved presenter's construction sites need a look.

Nothing in the logic should shift. The validation order, the caught exception, the 60 * 60 * 1000L conversion, the message ids, and the nulling of all three fields on detach stay the same. Tests should pin that down. "3" should start LockTask with 10,800,000 ms. "", "0", "05" and non-numeric text should each show bm_lock_duration_invalid and start no task. onFailure and onRequestFailure should forward their text to the view unchanged.